The home feed's personalized block only works if the feed already contains a board with a personalized title. In that case it swaps in a shuffled list of books. The server now returns whole personalized boards, each with its own title and a 1-based place in the feed. The home feed should show the first of these boards with its title and books. It should replace the existing personalized board if there is one, or insert the board at the place the server gives. Otherwise the personalized content can silently fail to appear.

Today changePersonalizedBook takes a PersonalizedBook and looks for the first entry in recommendList with a non-empty personalizedTitle. If the book list is non-empty and such an entry exists, it replaces that entry's books with the incoming items filtered to Book, copied and shuffled. Without a titled board nothing changes, and the title itself is never taken from the server. Either way, setData is then called. Now that the repository maps each result into a board with a StoreRecommend, a title and a position, this method should take the typed PersonalizedBooks and work with the board itself.

I use only boards[0]. If its board is null, I skip the update, but setData still runs. Otherwise I set its personalizedTitle from the entry and shuffle a copy of its own books, so the source list is not reordered in place. I then reuse the existing lookup on a non-empty personalizedTitle. A match is overwritten with the new board. With no match, the board goes in at position - 1, so position 1 means index 0. I keep the lookup instead of always inserting, so repeated refreshes don't stack boards. MutableList.add throws IndexOutOfBoundsException when position - 1 falls outside 0..size, so the range of positions the server can send still needs a look.

The callers have to subscribe to the view model's personalized stream rather than recommendSubject. Tests should cover three cases: replacing an existing titled board, inserting at the given position when none exists, and a null board or empty boards leaving the list unchanged while still rebuilding.